The community activity list still imports XListView from the old StickyListHeadView widget package. It also calls list and adapter methods by their old names. It should use the shared list component and its current method names, like the other list screens, so it keeps compiling and paging the same way.

CommunityHuoDongLordActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView. It calls listView.onLoadComplete and lordAdapter.setEmptyState. The other list screens are moving to com.jalvidor.base.thirdpart.list.XListView, where load completion is signalled through finishLoad. Their adapters there use setEmptyMode. This screen has to follow or it will probably stop compiling. I am swapping the import and renaming the calls in place rather than wrapping the old names. An adapter layer would keep two vocabularies alive across the codebase.

The paging logic itself stays the same. On success the item list is updated, the adapter's empty mode follows lordItems.isEmpty(), and finishLoad gets data.size() < 20, so a short page ends paging. On failure, finishLoad(true) is passed when nothing has loaded and false otherwise. I am keeping that branch exactly as it is. I still need to check that CommunityActivityAdapter really exposes setEmptyMode. I also need to check that the class still implements the new XListView's listener interface. A test should pin down that 19 items stops loading, 20 keeps it open, and an empty result shows the empty mode.